The product details sheet on the Compose product page lists only the product name, colours and sizes. Each is shown as a plain heading with its text always visible underneath, and the product's description is missing. The catalogue data now carries a short HTML description. The sheet should open on that description, rendered with its formatting (bold, underline and so on), not shown as raw markup. Tapping another heading should open that part in its place, so shoppers see the full product copy and can move through the sections.

Today PdpProductDetailsBottomSheet loops over its components and prints each title in bold with its text always shown below it. PdpScreen builds the list from hard-coded "Product", "Colours" and "Sizes" labels, and ProductDetailsResponse has no description field, so the description can't reach the sheet at all. I'm adding a nullable description to the response, defaulted to null, so existing data still parses. PdpScreen puts a Description component first, and the labels move into string resources.

The sheet should show only one open part. That is the last one picked, or the first while nothing has been picked. The pick goes through PdpViewModel's selectedComponent, routed via ComponentBinder, instead of local remember state, so the page's view model owns it. If selectedComponent isn't in the current list, the sheet falls back to the first component. With no view model the headings can't be clicked. For the HTML I'm reusing the existing parseHtml and NodeRenderLambda renderer instead of writing a second annotated-string converter. An empty description still gets a heading, and it renders from an empty string, which probably needs a look to confirm it doesn't break.

The Robolectric test in PdpComposeFragmentTest should pin down four things. First, opening "Product details" shows the description's first paragraph text. Second, that text carries a bold SpanStyle over exactly the words inside the description's b tags and an underline over the u text. I'll work those expected strings out from the same HTML with Jsoup, so the test follows the catalogue data. Third, clicking "Colours" shows the joined colours. Fourth, it also removes the description text, which proves only one part is open at a time. The test takes the first catalogue product and assumes it has a description.